This class calls null-check helpers with names that the Kotlin runtime's Intrinsics class does not provide, and that class is not imported. The class should use the real Kotlin runtime intrinsics so it compiles and links against the standard library. Related classes need the same fix.

In case 3 of the run method in DispatchRunnable, the captured values are cast to a list of ChangeObserver and a ChangeSource. Each is passed to Intrinsics.checkParam, and then every observer gets onChanged with the event's state. Nothing in the file says which Intrinsics that is, and checkParam is not a member of kotlin.jvm.internal.Intrinsics. The call probably does not resolve. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings, "$listenersList" and the empty string. I am not adding a local helper class, because the other classes in this batch are being moved onto the kotlin runtime types as well: Function1, Unit, BooleanRef and KClass.

The behaviour should stay the same. A null list or event should still fail fast before any observer is notified, and the loop over observers is unchanged. The other cases in this runnable still need a check for leftover calls to the old helper names. A test should run mode 3 with a null event and expect a NullPointerException. It should also run it with two observers and confirm each receives the state exactly once.